The book detail screen misbehaves in three ways. Tablets get the phone layout and phones get the tablet cover layout. Genre tags pile up with duplicates each time the detail is rebound. Two different books that share a title are treated as the same list entry, so the list can show stale content. Each device should get its correct layout, each book should show only its own tags, and list entries should be matched by book identity.

In `getLayoutId`, the branch on `ScreenUtils.isSw600Current()` is inverted. When the width is sw600 or more it returns `bookdetail_adapter_item`, and otherwise it returns `bookdetail_cover_item_tablet`. I swap the two results so tablets get the tablet cover layout. The genre-tag setup only appends to `genreTags`, which is a long-lived `MutableList` on the view model, so every call adds all of `book.genreTags` again before `replaceItems`. I clear the list first. That way each call holds exactly this book's tags, and an empty or null `genreTagList` leaves an empty list instead of stale tags. `genreTag` still ends up as the last tag. I also update the comment above it, because it describes the old append-only behavior.

`areItemsTheSame` compares `bookName`. Two distinct books with the same title then count as the same item, and DiffUtil may treat one as a move or change of the other. I switch the comparison to `bookId` and fix the KDoc on `areContentsTheSame`, which says identity is by name. If `book` is null on both sides, the two still compare equal, the same as before. Tests should check that the layout id matches the screen class, that repeated binding does not change the tag count, and that two books with equal names but different ids are not the same item.